The toolbar's multi-select check box has two problems. It does not compile, because it names its listener interface in a form Java source does not accept. It also does nothing when tapped in edit mode. Tapping it should flip it between checked and unchecked and report the new state, so toolbar multi-select works like an ordinary check box.

VToolbarCheckBox imports and implements `BaseCheckBox$OnCheckedMultiStatusChangeListener`. It is unclear why the name is written that way, but Java source can't refer to a nested type with `$`. I'll import `BaseCheckBox` and implement `BaseCheckBox.OnCheckedMultiStatusChangeListener` instead. The behaviour bug is that `init` registers the box as its own multi-status listener. Once a multi-status listener is present, `VCheckBox` stops toggling itself, so a tap never changes the box.

I could drop the self-registration, but the multi-status callback is probably how the toolbar box learns about and reacts to its check type, so I'd rather keep it. Instead I'll override `toggle()` to call `setChecked(!isChecked())`. Then, if `mOnCheckedMultiStatusChangeListener` is non-null, I'll call `onCheckTypeChanged(isChecked())` on it so the new state is reported. The null check covers a box whose listener has been cleared. How `VCheckBox` handles the multi-status types still needs a look, to be sure a plain boolean flip is right here. The new Robolectric `VToolbarTest` puts the toolbar in edit mode and calls `setEditModeMultiSelect(false, true)`. A test should click the multi-select box and assert that its checked state flips on each click.